The app view model is getting clearer names for the SKU data it exposes. The in-app SKU list, the subscription SKU list and the "first load finished" signal currently have names that don't say what they hold or what they mean. Once those members are renamed in the view model, the recharge helper that posts SKU query results must use the new names. Otherwise it won't compile, and observers in MainActivity would stop receiving in-app SKUs, subscription SKUs and the one-time loaded signal.

When a SKU query returns, this helper checks that the context is a MainActivity with a non-null app view model. For in-app results it posts the list through getSkuDetailsData(), caches it under "sku_detail_inapp" with a seven-day expiry, sets AppConst.skuDetailsLoaded and logs success. It posts true to skuDetailLoaded only if that LiveData has no value yet. For "subs" results it posts through getSubSkuDetailsData() and caches under "sku_detail_subs". The view model is renaming these members to getInAppSkus(), getSubscribeSkus() and the field dataLoaded, so the helper has to follow.

This is a pure rename, and I'll treat it that way. Payloads, cache keys, expiry, null and instanceof guards, and tracking calls all stay as they are. The only-post-when-null check on the loaded flag also stays, so later loads still refresh the lists without firing the signal again. I'll update the comment above that check so it names dataLoaded. The log message strings shouldn't be rewritten here at all, and I won't rename cache keys either: changing "sku_detail_inapp" or "sku_detail_subs" would orphan existing cached data.

Any other caller or observer of the old names, probably in MainActivity and in billing-related fragments, still needs a look so nothing keeps referencing the removed members. A check should confirm three things. An in-app result reaches getInAppSkus() observers. A subs result reaches getSubscribeSkus() observers. dataLoaded becomes true on the first successful in-app load and is not posted again on later loads.